When the YouTube fragment opens in the mint upload screen, the slide-in and slide-out animations never play, in any of the three places it is opened. The fragment just appears, and Back pops it with no transition. Separately, a failed suggestion request in the rooms search does not fail cleanly. Instead of reporting the error, it schedules a repeat of the lookup at process shutdown, once for every failure. The transitions should animate as intended, and a failed suggestion request should end as a normal error rather than being quietly re-queued.

All three places that show the YouTube fragment build a transaction the same way. It calls replace into youtube_fragment1 or youtube_fragment2, then addToBackStack("cat"), and only then setCustomAnimations with slide_in_left and slide_out_right. A FragmentTransaction applies custom animations only to the operations queued after the call. The replace has already been recorded, so it carries no animation, and neither does its reversal on Back. The fix is to call setCustomAnimations first in each chain and leave the container ids, the back-stack name and the hiding of post_root_layout as they are. I keep the two-argument form, so pop transitions stay unanimated exactly as before. Only the ordering is wrong today.

The suggestion request's retry policy has a 20000 timeout, and its retry(VolleyError) never throws. In Volley, a retry that returns normally tells the dispatcher to try the request again. So a persistent failure probably keeps retrying, and each pass creates a Thread that calls getSusggetion(Upload_Mint.this, key) and registers it with Runtime.addShutdownHook. Those hooks pile up, each holds the activity, and they are unlikely to run in any useful way on Android. I could add a retry counter, but the task asks for no repeat. Rethrowing the error is the smallest honest behaviour: the request stops, and the failure goes to whatever error handling the request has, which I still need to check handles it sensibly. I'll update the comment to match.

A test should check that opening and closing the YouTube fragment runs the slide animations from each of the three entry points. It should also check that a failing suggestion request ends with one error delivery, with no repeated attempts and no shutdown hooks registered.